The home screen no longer builds against the reworked shared code. Its access to the API service, the stored user, the refresh flags, the reaction model, the profile response and the relationship longevity fields now follows the new names and shapes, while this screen still uses the old ones. The same breakage hits the pro-purchase, backgrounds and notification-service screens. The home screen should compile and behave as before: notifications, chat, reactions, partner online status, profile reload, relation duration text and the web view hand-off. This change is about compiling again, not about new behaviour.

The home fragment talks to the backend through the base fragment's Retrofit service. Right now it calls it as a getter method, getRetrofitService(), in every request: notifications, marking a notification seen, sending and seeing reactions, paging chats, platform and version reporting, the profile load and the relation request list. It reads the stored user through SharedPreferencesHelper.getCurrentUserData(). It checks Constant.isNeedToRefreshProfile and Constant.isNeedToRefreshChat in onResume, setUserVisibleHint and getMyProfile. It builds MdlReaction with a named time argument, reads isPartnerOnline as a property on the profile data, and reads longevity.years, months and days.

Those shared pieces have been reshaped. The base fragment now offers the service as a property, retrofitService. The preferences helper offers currentUserData as a property. The flags on Constant are now called needToRefreshProfile and needToRefreshChat. The socket handling in ActivityMain already builds MdlReaction with created_at, and FrgBackgrounds already sets Constant.needToRefreshProfile, so those forms are the current ones. The profile data now exposes isPartnerOnline() as a function, and the longevity object names its fields Years, Months and Days with capitals, probably to match the server's JSON keys directly. Every old use in this file is now a compile error, so the fix is to bring the call sites in line rather than add old-style aliases back to the shared classes. Aliases would keep two ways of doing the same thing and would hide the rename from the other screens that have to follow it anyway.

The edits are mechanical, and behaviour must not shift. The reaction's timestamp still comes from Constant.getServerTimeFromTimeStamp(), now passed as created_at. The relation duration text still adds " Year ", " Month " and " Day " only for values above zero, and still falls back to R.string._0_day when the string is empty. The chat flag is still cleared in onResume after the delayed reload is posted, and the profile flag is still cleared before the profile request goes out, so a failed request is not repeated on the next resume. The partner status row still gets its online state and partner_last_online from the profile and send-reaction responses. I have to check that isPartnerOnline() returns the same Boolean the old property did, and whether it is computed from partner_last_online or from a separate field. I also need to check that checkUiChatScreen still treats a missing user as single through user?.single ?: true.

The file also needs imports for ChangeProfileInteraction and InvitePartnerInteraction from the view.activity package. The fragment probably refers to these interfaces somewhere further down, and they now live beside ActivityMain instead of being reachable without an import. I will confirm their new location before adding the imports.

Other places change in the same way. FrgMakeAccountProForPartner switches to retrofitService and currentUserData and now asserts item.sku non-null, which suggests the package model's sku became nullable. ForegroundServiceNotification reads currentUserData. FrgBackgrounds uses App.context and retrofitService. ActivityMain calls the listener maps' values through safe calls and reads the socket address from ServerAddress.socketUri. I still need to search the rest of the project for leftover getRetrofitService(), getCurrentUserData(), isNeedToRefresh and lowercase longevity reads.

A test should pin the relation duration text for a longevity of zero, one field set, and all three set. It should check that the profile-refresh flag is cleared before the request fires, and that the chat flag makes onResume reload only once. It should build a reaction and confirm created_at holds the server time. It should also confirm that the profile and send-reaction responses both feed isPartnerOnline() and partner_last_online into updatePartnerStatusUI.